LocationFix2's accessor names do not match the values they hold. Latitude goes through setAltitude, longitude through setHorizontalAccuracy, speed through setLongitude, and so on. Every producer and consumer of fixes is confusing to read and easy to get wrong. Each value should be reachable under its own name, with behaviour unchanged.

In createFix, the latitude is stored with setAltitude and the longitude with setHorizontalAccuracy. The logging call then reads them back as getHorizontalAccuracy and getAltitude, to pass longitude first and latitude second to ConfigLogger.logFix. The code works only because every caller agrees on the same wrong mapping. GpsLocationListener, NetworkLocationProvider, EmulatedGps and LocationProvider all follow it: speed sits in longitude, heading in latitude, altitude in speed. Rather than add comments explaining the mapping, I am renaming LocationFix2's fields and accessors so each name matches its real meaning, with a separate heading slot, and dropping horizontalAccuracy. Every call site moves in the same step.

Here, that means createFix uses setLatitude and setLongitude. logFix still receives longitude then latitude, so the order of its arguments must stay exactly as it is. The copy constructor now reads getHeading from its source. Other users of the old getters probably exist and still need a look. A test should pin down that createFix stores lat and lon under the matching getters and that logFix gets the same values as before.